When a widget or shortcut is tapped in the edit panel to add it to the home screen, the shrinking, fading copy does not fly along the right path. It starts away from the item that was tapped and lands away from the target cell. It should move visibly from the tapped item to the cell where the item will be placed.

Right now the click handler adds `centerView` to `editLayer` and animates its `View.X` and `View.Y`. The start point comes from `originLocation`, which is a screen coordinate from `getLocationOnScreen`. The end point is `targetX`/`targetY`, which are probably relative to `dropLayout`, the target cell layout. `View.X`/`Y` are read in the parent's coordinate space, here the edit layer. So the start is off by the edit layer's screen offset, and the end is off by the difference between the drop layout and the edit layer. The two points are in different frames.

I will read both the edit layer's and the drop layout's screen positions. Then I subtract the edit layer's position from the origin, and add the drop layout's offset minus the edit layer's to the target. That puts both ends in the edit layer's own frame. I prefer this to moving the copy into some other parent, because `WidgetAddAnimatorListener` probably expects the copy to stay in `editLayer`. The scale, alpha, duration and interpolator stay the same. A test should place the edit layer at a non-zero screen offset and check that the copy starts over the tapped view and ends over the target cell.